The Robolectric test host that launches MainActivity can't support a test of background album playback and the ear-grinding list. It builds a separate SongPlayService for each bind intent, so the activity's service binding and its media browser talk to different instances. A test also has no handle on the service to read the playback state. On top of that, a media controller's transport commands never reach the session, and the session's metadata never reaches the screen. Bindings should go to one service instance, as on a device, and a test should be able to reach it and its media session.

Right now serviceBindings loops over two intents: the plain SongPlayService intent and the MediaBrowserServiceCompat.SERVICE_INTERFACE intent with the component set. For each one it calls Robolectric.buildService(...).create().get() and registers that instance's onBind binder. The result is two SongPlayService objects. MainActivity's direct binding drives one of them and its MediaBrowserCompat connects to the other. On Android there is a single service, so any test that plays a song through the UI and then checks playback state or the media session sees disagreeing halves. The host also keeps no reference to either instance, so a test can't get to mediaSession.

My fix is to build SongPlayService once into a public lateinit songService and hand each intent's onBind from that same object. I'm not passing either intent to buildService any more; onBind still receives the specific intent, which is probably how the service tells the browser bind from the local one. That needs a check against SongPlayService.onBind.

Sharing one service still isn't enough, because Robolectric's MediaSessionManager gives each session a binder that answers nothing. Play and pause from the activity's MediaControllerCompat would get lost, and metadata would never reach the controller. A routing helper in another file proxies the manager's service and forwards these in both directions. It has to be installed before the service creates its session, so I call it at the top of serviceBindings, ahead of the build. It needs the screen's controllers, and the activity doesn't exist yet at that point. I pass a lambda that reads a private activity field, which launch fills through onActivity. Before launch the lambda yields an empty list. getMediaController can also return null until the activity sets one, so listOfNotNull covers both cases. The framework MediaController comes from the compat wrapper's mediaController.

While I'm in this code I'm simplifying texts() to fetchSemanticsNodes().flatMap(::collect). The old version indexed each root and re-fetched it, and the output is the same roots in the same order.

The new listen test should pin several things. One is that host.songService.mediaSession's controller playbackState changes when the UI plays and pauses. Another is that lyric colouring follows the playing song, which relies on metadata reaching the controller. The earlier login and download flows should still pass with the shared instance.